The ad pager adapter extends a base class from an internal pager library with an unclear name. The rest of the app is moving its pagers to AndroidX ViewPager. This adapter needs to plug into those pagers like the other widgets do, so that it keeps working after the migration.

AdViewPagerAdapter currently extends a_2, which it imports from com.jk.lib_viewpager. Alongside this, other widgets such as LoopViewPager and ImageLoopIndicatorView are switching their PagerAdapter and ViewPager imports to androidx.viewpager.widget. An adapter built on a different base type probably cannot be set on an AndroidX ViewPager. So the fix is to make it extend androidx.viewpager.widget.PagerAdapter and drop the a_2 import. I could keep a_2 and bridge it, but the other files go straight to AndroidX, and one base type everywhere is simpler.

The risk is in the methods the adapter overrides. I still need to check that their names and signatures match PagerAdapter's getCount, instantiateItem, destroyItem and isViewFromObject. If a_2 used different method names, those overrides must be renamed too, or compilation fails. A test should set this adapter on an AndroidX ViewPager and confirm that each page's PixelView shows one material from its list.